The material manager still reads and clears the database-upgrade flag through the old catch-all globals class. It also calls the material preference getters for the last fetch times under names that no longer match the preferences helper. Process-wide state and preference access are being tidied into clearer homes. This manager needs to follow so the project builds and stays consistent. Behaviour must not change: an upgrade still migrates old rows once before the lists load, and a missing stored fetch time, globally or per logged-in user, still counts as a first fetch.

Today MaterialManager treats GlobalVar.mIsDatabaseUpgrade as a mutable static flag. loadAllMaterials logs it and calls upgradeDatabase when it is set, so old material rows reach the local table before the lists are rebuilt. The flag is then cleared in two places. One is after the excellent materials are saved during the count check. The other is at the end of upgradeDatabase, after FileUtil.clearDirectory empties the net image directory. checkMaterialCounts also logs the flag. Separately, fetchExcellentMaterialsFromNet reads a global last-fetch timestamp from MaterialPrefs. The per-user fetch path reads a timestamp keyed by SapiAccountManager's session uid. Both treat a value of zero or less as the first fetch.

The need is structural rather than a bug. App-wide runtime state is moving out of GlobalVar into a dedicated holder, AppState, with a plainly named isDatabaseUpgrade field. MaterialPrefs is getting accessor names that match what it stores. The global last-fetch read becomes getLastModifyTimeStamp and the per-user one becomes getLastModifyTime. SpringThemeManager is moving from isFirstIn to isFirstRun in the same pass. MaterialManager is one of the callers that has to follow, so I swap the import and point every read and write at the new field and getters.

I could leave a forwarding alias in GlobalVar or keep the old MaterialPrefs names as delegating wrappers. That would leave two ways to touch the same state, and the flag is mutated from more than one place, so two names for it invite drift. I'd rather move every caller at once and let the compiler point out any I miss. Whether GlobalVar still has other users, and whether it can go, still needs a look across the project.

The risk lies in the preferences, not the field. If the renamed MaterialPrefs getters read a different key than the old ones, every existing install will get zero back. It will then count as a first fetch, and the excellent list could be refetched and rebuilt unexpectedly. I need to check that getLastModifyTimeStamp and getLastModifyTime read the same keys as getLastFetchTime and getLastUserFetchTime did, including the per-uid key format. I also need to check that any code writing these timestamps was renamed consistently. The redundant condition "lastTime == 0 || lastTime <= 0" I leave as is; it is not part of this job.

For the flag, AppState.isDatabaseUpgrade has to be set wherever the database helper used to set the GlobalVar field, probably in the upgrade callback. That setter must be moved too, or upgradeDatabase will never run after an upgrade. Both clearing sites keep their guarded clear to false, so the migration still runs once per flagged start. The log text in loadAllMaterials should name the new field so logs point to the right place.

A test should pin three things. With the upgrade flag set before loadAllMaterials, upgradeDatabase runs and the flag is false afterwards. With an empty preference store, both the global and the per-user fetch paths treat the call as a first fetch. With a stored positive timestamp written through the current setter, neither path does, and for the per-user path one uid's stored time does not make another uid skip its first fetch.